The chat bubble models use names that no longer match what the fields mean or what the rest of the chat code calls them. The prepared bubble layout calls its cell width just "width". It has a flag named for outgoing checks that really says the time sits on top of a photo. Its channel-card fields use names like "title" and "empty attachment", and album and seed fields vary from file to file. I want one consistent naming across the bubble layout, seed, album item and music track models, so that readers and callers stop guessing. Rendering must not change.

The layout factory builds a ChatBubblePreparedLayout in several places: the channel forward card, a plate-only bubble, single photo or video overlays, albums, video notes and the general text bubble. It also re-derives layouts through copy() for forwards and captions. Every one of these passes named arguments. Those names have drifted away from what the values mean. The media overlay passes outgoingChecks = true, while text bubbles and video notes pass false, so the flag really marks that time and checks are drawn over the photo. It has nothing to do with outgoing messages. "width" is the whole cell width, not the bubble width, and it sits next to cellHeight. overflowCount is the number of album items beyond the four tiles. editedFrame is where the pencil mark goes.

The fix is to give the model fields names that describe their role and then update every construction and copy site to match. That means cellWidth, timeOnPhoto, checksText, photoName, videoName, durationText, videoUri, albumExtraCount and editedPencilFrame. The channel fields become channelName, channelShowsVideo, channelLocked, channelStub, channelTileUrls and channelTileVideo, and the forward fields become forwardLabel, chromeHeight and chromeInside. I could keep the old names on the data class and add aliasing accessors. But named arguments and copy() only work with the real property names, so aliases would leave two vocabularies in play. A clean rename is simpler, and the compiler finds every caller.

The same cleanup reaches the seed and album models. When a single-item album falls back to the single-media path, the seed it builds gets its clip length through a parameter that becomes videoDuration, matching ChatAlbumItem.videoDuration, which it reads from. The album item also takes aspect, serverId and photoName. ChatSeed takes albumItems, photoName, tracks, voiceFileName and replyAnimoji. ChatMusicTrack takes fileName and sizeBytes. So the history mapper and the seed fixtures have to move together with this file, or nothing compiles. While I am in the history mapper, the seed conversion entry points are only used inside the module. Making toSeeds and seed internal keeps the renamed models from leaking further.

Some edge cases need care. In the single-album fallback, the copy clears photoName, videoName, durationText and videoUri so that the tile frames drive drawing, and that must still clear the same four fields. In the caption path, the copy restores photoName unconditionally and the video fields only for VIDEO kinds, and the same conditions must hold. For the channel card, the picture URL is exposed only when there is a photo and no tiles, and tile URLs and their video flags are filled only when tiles exist. The rename must not mix up which list gets url and which gets isVideo. The video-note path deliberately sets timeOnPhoto to false while still passing videoName, and I keep that as it is.

Anything else that reads these properties needs a look too. That probably includes the bubble cell's drawing code, the hit-testing for channel name and tracks, and the media viewer opened from channel cards. They all need the new names, and the compiler will point them out. Code that refers to the old names in prose should be checked as well. The comment next to the channel picture URL still talks about channelAlbumThumbs.

Since behavior should not change, a test should pin down values, not names. Build layouts for a text bubble, a photo with and without a caption, a video, a five-item album, a single-item album, a video note and a channel forward. Then assert the frames, cell size, extra-count, the time-on-photo flag and the media names. Those are the values most likely to be swapped by a careless rename. Existing layout snapshot or geometry tests should pass with only the accessor names updated.